After I open an owner-verification invite link and close the invite screen, turning the phone brings that same screen back. The app should treat the link as handled once its screen has been closed, so rotation or other recreation doesn't reopen it. If the screen is still showing when the phone turns, it should stay up.

Today onCreate calls ownerInvite(intent) every time. On recreation, such as rotation, the activity still holds the original ACTION_VIEW intent. So the token is put into graph.drafts as an OwnerVerificationLink again, and inviteWaiting is set to true again, even after the user has closed the invite. The fix is to remember across recreation whether the invite is still waiting. I save inviteWaiting.value in onSaveInstanceState and check it before calling ownerInvite. A null bundle, meaning a fresh launch, and a saved true both still take the link. Only a saved false skips it. I prefer this to clearing the intent's data, because that would also drop the link when the screen is still open and needs to come back after rotation. onNewIntent keeps calling ownerInvite, since a new link should always open. The bundle key lives in a private companion constant.

A test should launch MainActivity with a view link whose status comes back expired. It should close the expired screen, recreate the scenario, and assert that the expired text does not reappear within a short timeout.